The generated Thrift structs (Formula, DependencyNode, UserQueryResult, MessagesResult and others) are full of bare type and requirement codes, like (byte) 12, (byte) 15, (byte) 10, (byte) 2 and a plain 0 for the stop marker. A reader has to remember the Thrift wire-type table to tell a struct from a list or an optional field from a required one. A mismatch between a field descriptor and its read check is therefore easy to miss in review. I want these classes to spell out which Thrift type and requirement each number means. The bytes on the wire and the behaviour must not change.

Right now Formula describes its three fields with raw numbers. The field descriptors for root and error use (byte) 12, and the one for parameters uses (byte) 15. The metadata map registers each field with requirement (byte) 2 and nests StructMetaData((byte) 12, …) inside ListMetaData((byte) 15, …). The read loop stops on schemeField.b == 0 and checks 12 or 15 before reading each field. The write path emits the list header with element type (byte) 12. None of this is wrong, but nothing in the file says that 12 is STRUCT, 15 is LIST and 2 is OPTIONAL. That knowledge sits only in the reader's head.

The root cause is simply missing names. I could add private static final byte constants at the top of each class, but that copies the same table into every struct and invites drift. The Thrift library already exposes org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType, and the file already imports other org.apache.thrift classes. Referring to those constants is the obvious choice: there is one source of truth and it is the one Thrift users expect to see. I'll add the two imports and use TType.STRUCT, TType.LIST, TType.STOP, TType.I64 and TFieldRequirementType.OPTIONAL in place of the literals.

The main risk is changing a value while swapping it out. I have to read every site for what it means, not copy it mechanically. The element-type argument to fo.e_2 when writing parameters is 12 because the elements are Parameter structs, so it becomes TType.STRUCT, not TType.LIST. The descriptor for the list field itself stays LIST. The requirement byte 2 must map to OPTIONAL; I need to check that TFieldRequirementType.OPTIONAL really is 2 in the Thrift version on our classpath. I should also check that the TType constants are bytes, so the comparisons against schemeField.b and the constructor arguments still compile without casts. In MessagesResult, seqId uses 10, which is I64, and FieldValueMetaData((byte) 10) becomes FieldValueMetaData(TType.I64). I'll leave the obscure fo/go/do_ wrapper types alone. Their names are unclear to me, and changing them is out of scope.

The same pattern repeats in the other generated structs: DependencyNode, UserQueryResult, MessagesResult, and probably more that follow this template. I'll apply the same substitution everywhere so the codebase is consistent. A partial cleanup would leave readers unsure whether a remaining literal is intentional. Any other structs that use I32, STRING, BOOL, MAP or SET codes still need a look so those map to the right TType members too.

Edge cases come down to field types I haven't seen yet: a map or set field, or a required field (requirement 1). Each of those must map to its exact constant, never to a nearby one. The comment "// STOP" beside the stop check becomes redundant but harmless, so I'll leave it.

For tests, behaviour should be byte-identical. A round-trip test per struct should write a fully populated instance with a binary protocol, compare the bytes against output captured before the change, then read them back and assert equality. It should cover a Formula with root, parameters and error all set, a DependencyNode with nested children, and a MessagesResult carrying seqId. A second test should walk METADATA_MAP for these classes and assert each field's requirement type and value types. That pins down the OPTIONAL mapping and the list element type.